The workout-session model calls its fields and builder setters by misleading names. The Plan it carries is called "media" and its splash Session is called "exercise", so call sites that wire up a session read wrong. The names should say what each piece actually is, so the DAOs are easier to follow and harder to get wrong.

In WorkoutLogDao's row reader, the session builder receives the plan built from planBuilder through setMedia and the session image through setExercise. Neither name fits: the first value is a Plan (the product), and the second is a Session used as a splash image. WorkoutSession is being renamed to product and splashImage, with its getter becoming getImageUrl, so the builder setters become setProduct and setSplashImage. Every caller has to follow: WorkoutDao, ScheduleEventQuery, WorkoutTable, WorkoutListTable, WorkoutDetailTable and HistoryRepsJoinTable. Other callers may still exist and need a look.

Behaviour must not change. Here the plan is still created before it is handed to the session, and build2 is still called afterwards, so the workout gets a session that carries both. I am keeping the existing ordering and am only renaming. A test should check that a row read from the cursor yields a WorkoutSession whose product and splashImage are populated and that the workout's program carries them.